The document-upload rows, the mandatory-documents adapter and a few related views now expose their configuration as Kotlin properties rather than Java-style setter methods. The missing-document screen still configures them through calls like setFilePath and setListener, so it no longer matches that API and the module will not compile. The screen should build again and keep working as before. Optional and mandatory uploads should still show progress, rows should still carry their file path, retry listener and parent upload view, and the adapter should still report back to the fragment.

In this fragment, the mandatory-documents adapter gets the fragment as its listener through setListener before it is attached to rvMandatoryDocs. The two upload paths build DocUpload rows through setters. One path feeds uvMissingDocs and the other feeds uvMandatoryDocs. Each path either finds an existing row by tag and calls setProgresSubject on it, or creates a new row. For a new row it calls setProgresSubject, setFilePath, setFileRetryUploadListener and setUploadView, then adds the row to the list and calls observeProgress.

DocUpload and the adapter now declare these as Kotlin properties. From Kotlin, a property has to be assigned with property syntax, so the old setter calls stop resolving. I could keep explicit setter functions on those classes, or rename the accessors so the old names still work. That would leave two ways to set the same state, and other screens are moving to the property form too: the reimbursement upload fragment, the KYC form, the records list and the family member card. So the cleaner route is to make every call site use property assignment. In this file that means listener, progresSubject, filePath, fileRetryUploadListener and uploadView. The name progresSubject is spelled unusually, but it is what the property is called, so I use it as it is.

Behaviour has to stay the same. For the lookup by tag, findViewById can return null. A safe-call assignment, docUpload?.progresSubject = subject, does nothing when the row is null, just like the old safe-call setter. Order also matters. The subject has to be set before observeProgress runs, and the file path, retry listener and upload view have to be set before the row is added and observed. Doing each assignment on the same line as the setter it replaces keeps that order. The assignments to id, title.text and subTitle.text were already property syntax and need no change.

Beyond this fragment, other callers of these classes probably need the same edit, and each file in the module that touches them still needs a look. Examples are the title/subtitle value view's viewId, viewType and onTitleSubtitleListener, and the reimbursement view model's state live data. The Kotlin compiler will flag any setter call that no longer resolves.

A test, or at least a manual check, should confirm three things. First, a new optional upload and a new mandatory upload each add a row with the right title and size, and their progress shows. Second, a retry through the tag path reattaches the new subject to the existing row. Third, choosing a document in the mandatory adapter still calls back into the fragment. The mandatory save button should still start hidden.